The shared click-handler class behind the labels settings card is named LabelsCardFunction0. The name says nothing about its role, which makes the label row menu and the delete dialog harder to read. It should get a name that says it is a click action, used the same way everywhere.

The labels card builds several click handlers from one class, LabelsCardFunction0. It takes a kind, a MutableState and a callback. In LabelRowMenu, the "Przesuń wyżej" item uses kind 4, which calls onMove with -1. The "Przesuń niżej" item uses kind 5, which calls onMove with 1. Both are remembered on onMove and appear only when the row is not first or not last. The delete dialog uses kind 3, remembered on deleteLabel. The name Function0 is unclear, and it hides that these objects are onClick handlers.

I'll rename the class in place rather than split it into a separate class per kind. A plain rename keeps the kind dispatch, the remember keys and the behaviour exactly as they are. Every construction site has to follow the rename: the two menu items and the dialog's confirm button. The comments that name the class also need updating. No new tests are needed. A build check, plus a check that the up and down items still move the row by -1 and 1, is enough.